This adapter, and many other classes, still log caught exceptions through the old LogHelper utility. The project is moving all logging to one shared helper in app.util. Every caller needs to use it so the old helper can be retired and the project builds against a single logging entry point.

Right now this adapter imports app.util.LogHelper. Its catch block reports failures with LogHelper.logInfo, building a message from "错误:", the text "Table_Mz_Cx_Adapter" and the exception. The need is a consolidation. Logging is moving to AppLog, so LogHelper is probably going away, and any remaining reference would fail to compile. I could leave a forwarding LogHelper in place, but that keeps two names alive for the same thing. Switching the import and the call directly is cleaner. The message text stays exactly as it is, so log output does not change.

I still need to confirm that AppLog offers a static logInfo(String) that behaves the same way. The same swap is needed across the sibling adapter, the TextWatchers, the dialog, the listeners and KeyBoradView4. CardTypeUtil has no import to change, probably because it sits in the same package as the helper. A search should show that no LogHelper reference is left. A test should check that the exception path still logs the same string.